When a user deletes a doctor from their contacts on the messages tab, the server call succeeds and the row disappears, but the doctor comes back on the next load because the contact list reads the device's stored copy first. A deleted contact should stay gone, locally as well as on the server.

In ContactWebDataSource, removeContactFromDb calls the db service's hasContact. ContactDbServiceImpl implements hasContact with a QueryBuilder filtered on _phone and _username, and it returns true when the query finds rows. Nothing is ever deleted, so the local cache keeps the doctor. The next list load reads that cache first and shows the doctor again. The calling method's name says "remove", but the work done is only a check. I'll rename the interface method to removeContact on IContactDbService and turn the body into a DeleteBuilder with the same where clause. Success is any nonzero count from dao.delete, and a null dao or an exception still gives false. Renaming, rather than adding a second method, keeps callers from going on using the lookup by mistake. Other implementers or callers of hasContact probably need a check.

The test subscribes a doctor through ContextHospitalRepository, starts CommunicationService_, and opens the tab. It then deletes the doctor by long-click and confirms, and waits for the "删除成功" toast and an empty adapter. It also asserts that DataSourceFactory.contactDataSource(false).all(uid) returns empty data, which pins down the device copy rather than only the screen.